Several adapters, including the "my buys" list adapter, load product and seller images through a chain of calls with short, unclear names, and some mix those names with readable ones. Nobody can tell from reading the code what each image request does. I want every image load to use the standard, readable image-library calls and keep the same behaviour: load the URL, cross-fade, show a placeholder where one is used now, and draw into the view. The buys adapter's data methods should become setMineBuy and appendMineBuy, and every caller should use those names.

Right now the buys adapter binds each row's images by calling g_2.b(itemView.getContext()), then .a(url), .c(), and finally .a(view), for both the product logo and the seller avatar. It does this in both bindData overloads. Other adapters repeat the same pattern. Some are half converted: MarketMineMainAdapter already calls Glide.with(...).load(...) but still uses .c() in the middle. MarketBulkSaleAdapter uses .a(R.mipmap.default_vp_logo) in what is clearly the placeholder slot. The method names carry no meaning, so nobody can tell from reading this code which call is the cross-fade, which sets a placeholder, and which targets a view.

The mixed files show how each name maps. with() is the entry point, and load() takes the URL. c() is the cross-fade. a() takes the placeholder resource when it gets an int and the target when it gets a view. So the rewrite should not change behaviour. Each chain keeps its order, with crossFade() where c() was, placeholder() where a resource id was passed, and into() for the view. I also want the plain Glide import instead of g_2, so the same entry point is used everywhere.

I considered adding a shared helper that takes a context, a URL and a view. The call sites differ in small ways, though. Some use a placeholder and some don't. Some add the "/c/150x100" suffix to the URL, and one prefixes "http:". A helper would need options for all of that. Writing the library calls directly at each site is clearer and matches MarketMineMainAdapter. I'm also changing the base class reference to import VPDRefreshRecycler.LoadMoreAdapter and extend LoadMoreAdapter directly, as InventoryAdapter2 and BettingHistoryAdapter already do.

I'm renaming setData and appendBuy on MarketMineBuysAdapter to setMineBuy and appendMineBuy so they say what they take. Their bodies stay the same. A null argument to setMineBuy is still ignored and the current list stays on screen. appendMineBuy still calls addAll on mineBuys.getBody().getItems(), so it still depends on an earlier setMineBuy with a non-null body. The rename breaks every caller, probably in the buys activity's refresh and load-more callbacks. Those need a look and an update. The same pass touches other files that need matching call-site fixes. CustomSwitchButton's listener callback becomes onSwitchStateChanged. MarketMinePurchaseAdapter's override becomes bindViewHolder, which has to match BaseRecycleAdapter's abstract method.

For edge cases, the bind methods still dereference the product, the item and the seller with no null checks, exactly as before. This work only changes how the image request is spelled, not what data it reads. In MarketMineMainAdapter the load stays inside its try/catch. A bad product list there still leaves whatever the recycled view last showed.

To verify, the project has to compile once every g_2 reference and every old method name is gone, and that check catches most mistakes. On a device, the buys list should show the product image in mLogo and the seller avatar in mSellerLogo, with a cross-fade, on both row layouts. The bulk-sale, inventory and betting-history rows should still show default_vp_logo until their image arrives. A small adapter test should confirm three things. setMineBuy(null) leaves the item count unchanged. setMineBuy followed by appendMineBuy grows the list by the appended page's item count. The bulk-sale switch still writes the limit through the renamed callback.